The test classes for the quiz activities each keep their own identical private helper that types a player name into the highscore dialog and presses OK. This duplication makes tests harder to maintain. The step should live once, next to the other shared screen helpers, so every quiz test fills in the name dialog the same way.

Right now MathQuizActivityTest and MathPlusTest each define a private enterName(String). It fetches shownDialog(), asserts the dialog is not null, sets the text of the R.id.editName EditText, clicks R.id.Button_ok_plus, and asserts the dialog is no longer showing. The two copies are identical. Screens already holds the shared helpers both classes import statically, such as shownDialog, dialogText and seconds, so that is where this belongs. I'll move it there as a package-private static method and import it statically in both tests.

Screens is a plain helper class rather than a test, so I'll have it throw AssertionError with messages for the missing-dialog and still-open cases instead of pulling in JUnit's assertNotNull and assertFalse. The failures should report the same way. Once the helper is gone from MathQuizActivityTest, its imports of EditText and assertNotNull become unused and go. In MathPlusTest, EditText, Dialog and assertFalse go too, but it still needs assertNotNull elsewhere. Existing tests that enter names should keep passing unchanged.